The same helper, app.core.ListLockUtils, is imported under different local aliases in different screens. It is LockHelper in TopicThemeActivity, LockUtils in WidgetMainFragment and ListLockHelper in WidgetMainServiceFragment. This makes the default list-lock lookup hard to search for and easy to misread as separate utilities. Every call site should refer to the helper by its real name, and the behaviour of the lock lookup should not change.

In TopicThemeActivity, both jump paths build defListLock by calling getListLock through the LockHelper alias. One path is the photo-wall edit route and the other is the general targetRoute jump. Each call passes null plus the topicWidget's lock_in and lock_type. The two sibling fragments make the same call on the recommend fields, but each uses its own alias. The aliases add nothing. They only hide that all three screens share one utility, so a grep for ListLockUtils.getListLock misses these callers. I'll drop the `as` alias from the import and call ListLockUtils directly. I won't introduce a wrapper or a shared constant, because the point is to remove indirection.

The arguments stay exactly as they are, so the lock results passed to DetailNavigator.jumpDetail, and as listLock in the fragments, remain identical. The one thing I still need to check is that no other declaration named ListLockUtils is visible in these files, because a clash would break compilation. No new test is needed. Compiling covers it.